The study center screen no longer compiles. The response wrapper's payload is not typed where the fragment reads it, so its subject list and course list assignments are rejected. The screen needs to build again and still show the user's subject tabs and study center courses.

In the subject request observer, StudyCenterFragment clears mySubject, adds every entry from response.getResponse(), pushes the list into subjectData, and builds one tab per MySubjectEntry. In onCreate, the studyCenterListReq observer assigns getResponse() straight to a StudyCenterListEntry. The observed responses are probably raw, so getResponse() gives back a plain Object, and neither addAll nor that assignment type-checks.

I'll cast at the two call sites: to List<MySubjectEntry> and to StudyCenterListEntry. That matches how LessonSearchActivity and WrongBookActivity read the same wrapper. Giving the ViewModel's LiveData fields full generic types would be cleaner, but it would touch every observer across the project. The list cast is unchecked. If the payload is the wrong shape, the failure shows up when the loop reads each entry as a MySubjectEntry, not at the cast. A test should confirm that the fragment compiles, that one tab appears per subject, and that studyCenterData receives result.getList().